The IWKBU history detail screen no longer builds against the current e-receipt parameters. The EResiVehicleModel fields and the preview activity's start arguments now use transaction/period naming and receipt serial and sequence numbers. The screen's calls need to match them, so that sharing the receipt and opening the e-receipt download keep working for public-vehicle company users.

The fragment builds an EResiVehicleModel from the history item using tanggalResi, dariTanggal, keTanggal, nomorUrutResi and nomorSeriResi. The download button starts VehicleGeneralHistoryPreviewEReceiptActivity with idPembayaran, tanggalPembayaran and numberResi. The model now names these fields tanggalTransaksi, tanggalPeriodeMulai, tanggalPeriodeAkhir, noUrut and noSeri. The activity's start parameters are now noSeri and noUrut, so neither call site compiles. I rename the arguments in place and keep the same sources: tglTransaksi, the period dates, noUrutResi turned into a string, and noSeriResi. The defaults stay as they are: empty strings, and 0 for the tariff and sequence.

For the download button, the old behaviour was to send only the payment id and leave the other two arguments empty. I keep that. The other two arguments are now the serial and sequence numbers rather than a date and a receipt number, so I update the comment to say which fields go in empty. Other callers of the model and the activity probably need the same renaming and still need a look. A Robolectric test should open the history detail screen, press the download button, and check that the started intent carries the payment id.